The chart marker's label should come from the UI model's time values and not from its labels list. That way the highlighted point's caption shows the time for that entry. The offset that keeps the caption inside the chart near the edges should also follow whether time values exist.

ChartMarkerView currently reads uiModel.labels in two places. In refreshContent it indexes that list with e.x.toInt() to pick the caption. When drawing, it checks labels.isNotEmpty() to decide whether to shift the caption by half of its measured width, using TextFormatter.measureWidth at size 9f. Both places need to read uiModel.time. Other files in the project are being renamed and reshaped at the same time, so the UI model probably now provides the entry captions under time, and the marker should follow it. I want the emptiness check and the indexing to read the same list. If they read different lists, the offset could be computed for a caption drawn from somewhere else.

The edge case stays as it is. An x outside the time list still throws, and the existing comment already warns about this, so I am not adding a bounds guard here. A test should highlight an entry and check that the caption equals time at that index. It should also check that an empty time list gives no half-width offset, and it should cover x values at both ends of the list.